In HObject, the eight direction-query overrides (facingNorth through notFacingWest) each repeat the same hand-typed error text for objects that are not GeoSensible. Changing the wording means editing eight places, and a typo in any one would give callers inconsistent messages. I'd like the message defined once and shared by all eight, with exactly the same text and exception type as today. getFullName also spreads a one-line expression over needless temporaries and should be tidied. This is a cleanup only, with no change in behaviour.

Each of facingNorth, facingEast, facingSouth, facingWest and their four notFacing counterparts checks whether `this` is an instance of GeoSensible. If it is not, it throws an UnsupportedOperationException whose message is getFullName() followed by the literal " is not a GeoSensible object". Otherwise it delegates to the SuperKarel implementation. The literal appears verbatim eight times. The text is not wrong. The problem is duplication: one edit site per method, and nothing keeps them in sync.

I'll introduce a single class-level String constant, NOT_GEOSENSIBLE, holding exactly " is not a GeoSensible object", including the leading space. Each throw then becomes getFullName() + NOT_GEOSENSIBLE. The constant will be declared in HObject itself, probably as a private static final field near the other fields, and the eight methods will refer to it by its bare name. The resulting message must be byte-for-byte identical to the current one, so the leading space matters. Without it, the full name would run straight into "is".

The code suggests a bigger refactor: pull the whole instanceof check and throw into a helper that each override calls before delegating. That would remove more repetition. But it would also add a frame to every exception's stack trace and change the shape of eight public overrides, and that is more than the stated goal. A shared message constant removes the part most likely to drift, the text, and leaves each method's control flow readable on its own. I'm keeping the scope to that.

getFullName currently stores getClassName().substring(1) and getName() in two locals, then concatenates them with a quoted-parenthesis wrapper. I'll inline both into one return expression. Evaluation order within string concatenation is left to right, so getClassName is still called before getName, and the output stays ClassNameWithoutFirstChar("name"). One edge case doesn't change: substring(1) would still throw on an empty class name, exactly as before. I'm not adding a guard, since that would be a behaviour change.

Nothing outside this file needs to change, because the message text, exception type and method signatures all stay the same. Anything that matches on the message string should keep passing, though it's worth a quick search for callers or tests that assert on the text. A test should call each of the eight direction queries on an HObject subclass that does not implement GeoSensible. It should assert an UnsupportedOperationException whose message equals getFullName() followed by " is not a GeoSensible object". It should also confirm that a GeoSensible subclass still gets the SuperKarel result. A separate assertion on getFullName's format pins down the inlining.